The video cutter view model is hard to read and easy to misuse because many of its names say the wrong thing. `mills` holds seconds, `endMs` and `endTimeForCut` are the length of the selection rather than its end, `timeStep` is the start second, `bitMaps` carries one thumbnail at a time, and `setProgress` is a value, not a setter. The cancel flag has a different name here than the meaning it carries, and the same flag appears in the other view models. The names should describe what each value holds, consistently across the screens. Trimming, timing and output must behave exactly as they do now.

Today `setTrimValue` stores the two slider percentages in `_start` and `_end`. It then derives the whole start and end seconds into `timeStep` and `timeEnd`, which the playback timer reads together with the counter `timeStartCut`. `getDisplayTime` divides the time by 1000 into a local called `mills`, even though it holds seconds. `cutVideo` computes `startMs`, and then `endMs`, which is really the selection length because it feeds "-t". It formats both values by reusing locals named `startHours`, `startMinutes` and so on, and the second result is called `endTimeForCut`. For someone reading the command line, the leading underscores, the misleading units and the start-prefixed locals that end up holding the length are the main sources of confusion.

I want the names to state the unit and the meaning. The slider values become `startPercent` and `endPercent`. The timer values become `startSecond`, `endSecond` and `elapsedSeconds`. The cut length becomes `lengthMs` and `lengthForCut`, and the shared formatting locals become plain `hours`, `minutes`, `seconds` and `milliseconds`, since they hold the start first and then the length. In the thumbnail code, `bitMaps` becomes `thumbnail` and `indexBitmap` becomes `thumbnailIndex`. The `loadThumbnails` parameter becomes `uri`, which also stops it shadowing the `path` property. In the display-name lambda, `tile` becomes `name`, and `checkIsCancel` becomes `isCancelled`. `setProgress` becomes `progress`. That rename would collide with the local `progress` in the statistics callback, so the local becomes `newPercent` and its companion becomes `currentPercent`.

I considered adding comments instead of renaming, but the comments already try to explain that `endMs` is a length, and they still leave the next reader confused. I also considered making "-t" take a real end point so that `endMs` would be correct. That would change the command's semantics and risk off-by-length bugs, so I keep the behaviour and change only the names. The underscore fields look like private backing properties, but the fragment probably reads them, so I leave their visibility alone. While I'm here, the `Runnable { }` wrapper around `runOnUiThread` becomes a trailing lambda. The `uri ->` parameter on the `let` in `cutVideo` is never used, because the body refers to `videoUri` directly. I drop the parameter and the safe call. I need to confirm that the early return above it keeps `videoUri` non-null at that point, so the smart cast still compiles.

The callers have to move with these renames. The fragment observes `thumbnail` and switches on `thumbnailIndex`. Its seek bar comment now refers to the view model's progress, and whatever observes `setProgress` probably needs to read `progress`. `isCancelled` is also the name in the audio-extract and compress view models. Any code that sets the flag on cancel still needs a look, so that every assignment is renamed together and none is left on a stale property.

The edge cases should come through untouched. The zero-length guard still rejects `lengthMs <= 0` before any file or ffmpeg work, so the progress division never hits zero. Progress stays capped at 99 and is posted only when it rises. The timer still snaps to `endPercent` when `elapsedSeconds` equals `endSecond - startSecond`. When the start and end second coincide, a timer starting from an `elapsedSeconds` of zero matches the end check on its first tick and snaps to `endPercent` without interpolating, exactly as it does now; I'm not changing that here.

Tests should pin the behaviour so the renames are provably neutral. With a 90000 ms duration and a start of 20, `startSecond` should be 18. With a 60000 ms video and percentages of 10 and 40, the arguments should be "-ss 00:00:06.000 -t 00:00:18.000". `getDisplayTime` should produce hh:mm:ss only when the duration exceeds 3600000 ms. Equal start and end percentages should produce the start-equals-end error, and `resetProgress` should post `startPercent` and the matching seek position.